Several fields in AppState have names that do not say what they hold, and that makes the channel rename feature hard to follow. The per-playlist channel rename overrides live in a field called streamInfo, keyed by a field called currentChannel, which actually holds the current EPG key. The rename dialog handler, the EPG loader, the EPG-key switch and the backup import all read these misleading names. Anyone maintaining rename or EPG code easily mistakes what is stored where. I want the state fields named for their contents, with no change in behaviour or stored data.

Today the rename listener, for non-radio channels, writes an override under jsonKey into AppState.streamInfo, inside a per-key object found under AppState.currentChannel. An existing object is updated in place, so other keys in it survive. An empty name removes the key, and it drops the whole per-key object once that object is empty. EpgLoadTask reads the same structure, and its comment describes it as mapping the key to {originalName: newName}. MainActivity copies the object across when the EPG key changes, then sets currentChannel to the new epgKey. So currentChannel is an EPG key and streamInfo is a rename table, and neither name says so. The class doc comment on the listener points at streamInfo too.

The fix is a straight rename. streamInfo becomes channelRenames and currentChannel becomes currentEpgKey. I am also renaming the other fields in AppState whose names hide their contents: options to categoryRenames, categories to foundChannels, history to webPages, groups to aceResults, engineConfig to categoryChanges, retryCount to unlockAttempts and idType to transportMode. That fixes the naming in one pass. I will keep the JSON keys used for persistence and backups unchanged, such as "channel_rename" and "found_channels", so saved settings and old backups still load. Leaving the field names alone and adding comments would be less work, but every use would still read wrong.

Every reference has to move together, or the build breaks. That covers the listener, the EPG loader, the MainActivity EPG transfer, the favorite-unlock check and the settings restore, the backup import and probably the settings save code, which I still need to check. The logic stays the same, including the null checks and removing a per-key object once it is empty. A test should rename a channel, clear the name and confirm the entry goes away. It should also confirm that renames carry over when the EPG key changes and that a settings round-trip keeps the JSON unchanged.